The resend countdown for verification codes and the expected code length are hard-coded privately inside StepTwoFragment's companion object, and the phone number length is buried the same way elsewhere. These tunable values should live in one shared SDK configuration, so they can be adjusted consistently without hunting through individual screens.

Today StepTwoFragment keeps two private constants in its companion object. RETRY_INTERVAL is 20 and sets the countdown seconds before a code can be resent. VERIFICATION_CODE_LENGTH is 6. The account registration content does the same with PHONE_NUMBER_LENGTH at 11. Because each value is private to one class, nothing else can reuse it, and changing a rule means finding every copy. I'm moving them to the shared StaticConfig object under the same names and importing them directly. That leaves the call sites in the fragment untouched and avoids renaming anything.

The values themselves stay the same: 20 seconds and 6 digits. So the countdown start and the input length check should behave exactly as they do now. I still need to confirm that StaticConfig defines these as constants with those values. A quick test should pin down that the resend button unlocks after RETRY_INTERVAL seconds and that code entry is accepted only at VERIFICATION_CODE_LENGTH characters.